The song selection screen misbehaves. Opening a song can touch the view from a background thread, both when hiding the content and when marking the first song as checked. The "more apps" progress handler, which runs after a debounce, also updates the view off the main thread. Separately, the musician list for a song shows only the musicians the song already has, not one entry per instrument. I want every view update on the main thread and every instrument type listed, so the screen is stable and complete.

In openNextView, the chain begins with Single.fromCallable wrapping getView()?.hideContent(). It is subscribed through subscribeIoObserveMainSingle, which probably subscribes on an IO scheduler, so hideContent runs on a worker thread. If there is no view, the callable probably yields null, which RxJava treats as an error. The doAfterTerminate that calls setChecked sits before the scheduler switch, so it also runs off the main thread. My fix is to call hideContent directly and synchronously, start the chain from Single.just(Unit), and move doAfterTerminate after subscribeIoObserveMainSingle so it runs on the main thread. Moving the fromCallable onto a main-thread subscribeOn would also work, but it only adds a hop for a call that needs no deferral.

The progress flow has the same problem. debounce(300, TimeUnit.MILLISECONDS) emits on a computation scheduler, so the subscribe block touches the view from there. I am adding a flatMapSingle that wraps each value with Single.just and applies subscribeIoObserveMainSingle, which moves delivery to the main thread and keeps the existing helper. Plain observeOn would also do it, but the helper is what this presenter already uses. Because each debounced value becomes a separate inner Single, overlap between emissions should be negligible.

In showSongMusicians, mapping over items just looks each musician up again, so missing instruments never appear. Iterating Musician.Instrument.values() and letting findOrCreateItem fill the gaps gives one entry per instrument. Tests should check that hideContent and setChecked run on the main thread, that the debounced handler does too, and that a song with partial musicians produces an entry for every instrument in enum order.